The search screen misbehaves when things go wrong. The location Retry/Cancel dialog is built once and reused, so a later call can show the other path's buttons. When no location is found, the "current location" state and its checkbox disagree. A category or search request answered with an error status fails silently or opens an empty results screen. A name or location of only spaces counts as input, and hiding the name panel animates the wrong card. Each failure should show the error alert and keep the screen state consistent.

Right now the location callback and noLocationFindMessage share one field, alertDialogLoc, and both create it only when it is null. Whichever builder runs first owns the dialog for the rest of the activity's life, and later calls just show that old dialog again, along with the old builder's Retry and Cancel listeners. The code's own comments admit this. I don't want to keep two separate dialog fields, because then both could be on screen at once. So I keep the shared field and recreate it from the current builder whenever it is null or not showing. If it is already showing, I leave it up, so repeated callbacks don't stack dialogs.

The location state is inconsistent in two places. In the first failure branch the checkbox image is set to unselect but isLocationChecked becomes true. In the second, isLocationChecked becomes false but the image is set to checkbox_select. In both cases no usable location was found, so the flag should be false and the image unselect. Then the flag and what the user sees agree.

Both network callbacks call response.body().string() without checking the status. With an error status Retrofit gives a null body, so this throws. In the category call I treat a non-successful response as a null string. The existing Utils.isValueNull branch then takes over: no adapter on gvCategory, and the error alert is shown. In the search call the same null body throws today, and the generic Exception catch only prints the stack trace, so the user sees nothing. On top of that, startActivity(intent) runs before the empty-response check, so an empty answer opens the results screen and also raises the alert behind it. I move startActivity into the else of that check and also show the alert from the generic catch. SearchResultParsing.getSearchResult now probably receives null on an error status. If it throws on null, the new catch still gives the user the alert, but I should look at how it handles null.

Input validation checks etName.getText().toString().length() before trimming, yet sends the trimmed value. So a name of only spaces goes out as an empty name instead of falling through to the location branch. I check the trimmed length instead, and do the same for etLocation. The null test after the length test stays as it is; toString() never returns null here anyway.

In the click handler, when ll1 is shown, the push-left-out animation is attached to cardViewWhiltLocation while ll1, the name panel, is the one animated out. The matching card is cardViewWhilteName, so I swap that reference. The odd spellings are existing field names, so I leave them alone.

For tests, the most direct thing to pin down is the category error path. I point the Retrofit instance at a path where every request gets a 404, start the activity, and wait until the latest alert shows alert_error_in_response. Then I assert that the category grid has no adapter, and I restore the original instance afterwards. Beyond that, tests worth adding are: a search with an error or empty body shows the alert and starts no activity; a spaces-only name is not sent as a name search; and after both location failure paths the dialog's Retry belongs to the latest builder while the checkbox shows unselected.